On the order rating screen, an order with several goods can be submitted when only some of them have a comment. Each goods in the order should need its own comment before anything is sent; otherwise incomplete ratings reach the server.

The existing test covers one goods: a comment and a rating are entered, and the POST to center/order/myOrderRating carries the comment and orderNumber A100. With two goods in the order's "googsList", the check before submitting probably looks at only one entry, or at a combined result. So if the user fills the second goods' comment and rating but leaves the first empty, the submission still goes out. The fix is to check every goods' comment field before building the request. Submission should stop at the first goods with a missing comment, show "请输入评价内容", and send nothing. I will not fill in defaults or drop the empty entries, because that would hide a goods the user skipped.

The list key is spelled "googsList" in the order data. The test has to use that spelling too, or the screen would show no goods. The new test loads an order with two goods (ids 9 and 8). It types "很好用" and sets a rating of 4 only for the second goods, then taps push_text. It must show that exactly one toast, "请输入评价内容", appears after the tap on push_text and that no rating POST is pending. The single-goods test should keep passing unchanged.